The accessors on HistorySeriesType are misnamed. getDataTypeRes actually returns a unit resource, and getUnitRes returns a label resource, as the doc comments already admit. Callers building graph titles and toast messages read like they use the wrong strings. Each name should match what it returns.

Right now the enum stores its fourth constructor argument as dataTypeRes and its fifth as unitRes. The Javadoc on the getters says that in every constant the fourth is a unit resource and the fifth is a label resource. So the field names are off by one role. Every caller has to trust comments over names. The toast in HistoryGraphSeries formats value, then "data type", then "unit", which is really value, unit, label.

I'm renaming rather than reordering the constructor parameters. The constants already pass their arguments in the right order, so shifting names keeps every constant's values unchanged and only relabels them. dataTypeRes becomes unitRes, and the old unitRes becomes labelRes with a getLabelRes accessor. Because getUnitRes survives with a new meaning, every existing caller has to be updated with care. Anything still calling getUnitRes expecting the label would silently show the wrong string instead of failing to compile. The graph title, both toast branches and HistoryFragmentTest need switching, and other callers still need a look. The test should pin the toast text order as unit, then label, then date prefix.